In instrumented tests, tapping a toolbar menu item can hit the wrong toolbar. This happens when another page that is out of sight carries a menu with the same item. The tap should always go to the item in the toolbar that is actually on screen, so tests act on what the user sees.

Right now tapMenu waits until some ActionMenuView in the decor view has the item in its menu. It then calls screen.findViewById(itemId), and that returns the first matching view in the whole hierarchy. If that view isn't shown, the method falls back to looking up a toolbar by menu item alone and goes through the overflow. When the screen holds several pages with their own toolbars, for example a pager or a page kept off screen, both lookups can land on a hidden toolbar. In that case the settle passes too early, the direct tap is skipped, and the overflow path works on a toolbar the user can't see.

I'll define one predicate that requires the toolbar to hold the item and also be shown. I'll use it both for the settle and to pick the toolbar, and then search for the button inside that toolbar only. The overflow path then reuses the same toolbar instead of finding one again. If no shown toolbar ever holds the item, the settle should time out rather than tap something hidden. A test should open a screen where a hidden page has the same item and check that the tap reaches the visible one.